Choosing a slot that should open another mod's config screen (one registered through Mod Menu) does nothing useful. The screen never appears when the action is fired from a panel, from the radial menu or from a hold panel. The mod's config screen should open and stay on screen, replacing the Lorvonor screen rather than being closed straight away behind it.

To open a config screen, the provider gets the Mod Menu api's config screen factory. It looks up create(Screen) reflectively on the factory's runtime class and invokes it. Factories are usually lambdas, and a lambda's class is not public. Reflective invocation of a method found through that class probably fails the access check, so the Throwable catch swallows the failure. I'll keep the exact getMethod("create", Screen.class) lookup, since other signatures are meant to fall into the catch anyway, and call setAccessible(true) before invoking. Going through the ModMenuApi interface method would need the interface class by name, and that is more work. I'm also adding an explicit (Class<Object>) cast on apiClass for getEntrypointContainers so the generic type lines up.

There is a second cause outside this file. PanelScreen and RadialScreen call onClose() right after firing, which would close the newly shown config screen. They should close only when the current screen is still themselves. Tests should open a mod's config screen from a panel, from the radial and from a hold panel, and assert that the screen is showing afterward.